The agent licence screen still relies on the project's own ResourceUtils string-emptiness helper, while the rest of the codebase moves to the shared utilcode library. It should use the library's equivalent so that one set of utilities is used everywhere and the old helpers can eventually go.

AgentLicenseFragment reads the agentBean parcelable, builds a list of LocalMedia, and adds one entry only when getBusinessLicense() is not empty according to ResourceUtils.isEmpty from app.common.util. With no licence URL, the list stays empty and the adapter gets zero items. Other classes are switching to com.blankj.utilcode.util at the same time: StringUtils for emptiness, SizeUtils, LogUtils and RomUtils. This fragment's import is left behind and should follow.

The swap is StringUtils.isEmpty in place of ResourceUtils.isEmpty, changing the import and the one call. I'm not adding a local null-or-blank check, since the other files use the same library call. I still need to confirm that the old helper also treated only null and "" as empty and not whitespace, so a blank licence string behaves the same either way. A test should check that null or "" gives zero media and a real URL gives exactly one.